The pinned messages bar needs a readable one-line preview of each pinned message. Markdown markers should not show in it. Pinned photos, video circles, voice messages and files with no text currently have nothing sensible to display. Users should see clean text, or a clear label naming the media type.

This file holds small message formatting helpers such as formatMessageTime. Nothing here yet turns a Message into a short preview that the pinned bar can show. Raw content would display markdown syntax, and media-only messages have null or blank content. I'll add a top-level function next to the existing helpers. When content is present, it runs the content through MarkdownRenderer.render, takes the rendered text and trims it. This reuses the chat's own markdown handling rather than stripping symbols with a regex that would drift from the real renderer.

If the trimmed text is null or empty, I fall back by MessageType. IMAGE, VIDEO and VOICE each get a fixed Russian label. FILE shows mediaMetadata's fileName, or "Файл" when there is none. Any other type gets a generic "Медиа". Tests should cover:
- markdown being stripped;
- whitespace-only content falling through to the label;
- a file with and without a fileName.